On the "猜你喜欢" (guess you like) list, if the phone is offline at the moment the user scrolls to the bottom, the next page never comes. Once the connection is back, tapping the load-more row at the end of the list should ask for the next page again and append it, instead of leaving the list stuck at the first page.

The only change is a new Robolectric test in ChannelJobsTest; no app code changes with it. The test opens LoveActivity with the "猜你喜欢" module name and activityId "8801", then waits for the first page of 20 items in lifeRecycler. Next it clears the active NetworkInfo through the ConnectivityManager shadow, scrolls to the end and idles the main looper, so the load-more attempt happens while offline. Then it restores the saved NetworkInfo, taps row 20, which is the load-more row, lays the list out, and waits until it holds more than 20 items. If the load-more footer did not re-request after a failure, the user would have no way back to the next page.

The test drives the real UI path, a tap on the footer row, rather than calling a loader method directly. That way it pins down the behaviour the user sees: a failed load-more leaves a tappable row, and tapping it fetches and appends the page. Restoring the exact NetworkInfo object that was saved keeps the rest of the test environment unchanged. Whether the current footer already retries on click still needs a look when the test runs.